The string helper class in com.solrefen.solrefen.utils is named StringUtils2. The "2" suffix says nothing and reads like a leftover duplicate. The class should go by the plain name StringUtils, and every Java and Kotlin caller across the app should use that name. Helpers like isNullOrEmpty must behave exactly as before. The goal is a clearer, consistent utility name without any behaviour change.

DocumentManager2 imports com.solrefen.solrefen.utils.StringUtils2. It calls isNullOrEmpty in two places. One checks the thumbnail path returned by findThumbnailUri. The other guards the last-segment retry on fileArchiveRef, which also needs a slash that is not the final character. Both call sites only need the class reference changed. The conditions around them stay the same, so the checks behave as before. I rename rather than add a second class that forwards to the first. Two near-identical helpers would keep the same confusion alive.

The rename reaches much further than this file. Callers include DocumentLoader, DateTimeUtils, ColorUtils2, ErrorParser, AnalyticsTracker, MeetingParams, AvatarUrls and ReportPreviewView, plus the Kotlin models KtDocumentPreload and KtCustomField. One adapter uses a static import of isNullOrEmpty, which needs the same change. Other names with a "2" suffix, such as FileUtils2 and ColorUtils2, stay as they are for now. I still need to check that no other StringUtils class is already on the classpath in any of these files, since that would clash on import. The build is the main check. Existing tests on null and empty input to isNullOrEmpty should pass without edits.